The variant 2 notify-me screen no longer lines up with the view model and shared components it uses. It reads state under property names the view model's state does not expose. It passes arguments to the close button, the form and the newsletter feedback view under parameter names those composables do not take. It also asks the view model to subscribe an email to the newsletter from the post-request feedback step, which the view model cannot yet do. The screen must build and behave as before: the same outcome priority, and the newsletter offer still shown to non-contactable users after a successful request.

The screen reacts to `uiState` in a `LaunchedEffect` with a `when`. A notify-me failure fires first. Next comes success for a contactable user. After that come newsletter failure and newsletter success. Below the effect, the layout shows `NotifyMeFeedbackWithNewsletterSubscription` exactly when the request succeeded and the user is not contactable. Otherwise it shows `NotifyMeFormVariant2`. The screen reads flags such as `isNotifyMeFailure`, `isContactableUser` and `garmentName`. The state that `NotifyMeVM` builds is now a data class with `notifyMeError`, `notifyMeSuccess`, `isContactable`, `newsletterError`, `newsletterSucess`, `isLoggedIn`, `productName` and `isSingleSize`. The old names resolve to nothing.

I map each read to its counterpart one for one and keep the order of the `when` branches. The failure-first priority and the contactable split matter, and renaming must not reshuffle them. I use `newsletterSucess` as the property is spelled, even though the spelling looks off. Fixing it belongs with the state class, not here. I also keep the negated condition on the feedback branch as the exact complement of the success branch in the effect. That way every successful request still either reports success through the callback or lands on the subscription step.

The composables have moved too. `IconButton` takes `resource`, as variant 0 now passes it. The feedback view takes `onShow`. The variant 2 form takes `userLoggedIn`, `title`, `oneSizeGarment` and `onNotifyMeClick`, so its accept handler passes under that name. On the view model side, the screen already wires `onSubscribeClick(uiState.email)`. The view model needs that method. It should set loading, call the newsletter use case with the notify-me origin, send the subscribe event only on success, and then set `newsletterSucess` or `newsletterError`. `errorShown` clears the error flags, so a retry can surface again.

A test should check the effect order. With both `notifyMeError` and a newsletter flag set, only the failure callback runs. With `notifyMeSuccess` and `isContactable`, the success callback runs and the form stays. With `notifyMeSuccess` and not contactable, no callback runs and the subscription step renders. For the new view-model method, a test should check that loading is cleared, exactly one of the two newsletter flags is set, and the event fires only on success.